The save-slot time text ("month-day hour:minute") is formatted by two identical private helpers: one in MainScreen's continue list and one in MenuController's load page. Because of the duplication, the two lists can drift apart, and any fix to the format has to be made twice. Both screens should show the save time from a single shared source and keep today's exact format.

Right now MainScreen.paint calls its own static formatTime(slot.getSaveTime()) for each slot row. MenuController builds its LOAD rows with a copy of that same method. Each copy puts the save time into a Calendar and prints month+1, '-', day of month, a space, the hour of day, and the minute padded to two digits with ":0" when it is below 10. The formatting depends only on the slot's saveTime, so it belongs on SaveSlot. I'm moving it there as an instance method and keeping the format character for character. Both screens then ask the slot for its text. The alternative would be a static utility that takes a long, but the callers always have a SaveSlot in hand, so a method on the slot is simpler and keeps the Calendar and Date imports in one class.

Once formatTime is gone, MainScreen no longer uses java.util.Calendar or Date, so those imports go too. MenuController gets the same cleanup. Its "\u7a7a" placeholder for an empty slot stays at the call site because a null slot has no method to call. A test should pin the rendered string for a known saveTime, including a minute below 10, so the zero padding and the one-based month stay as they are.